The dashboard section composable no longer builds from Kotlin source. It refers to compiler-generated layout and runtime facade classes by names Kotlin cannot resolve, and it reads the composer's empty sentinel through a Java-style getter. It should compile again and behave exactly as before.

Today `DashboardSectionLambda` imports `androidx.compose.foundation.layout.PaddingKt`, `SizeKt` and `androidx.compose.runtime.ComposerKt`. These are JVM file facades, which Kotlin source cannot name. The remember block also calls `Composer.Companion.getEmpty()`, but from Kotlin that sentinel is the property `Composer.Empty`. I could rewrite every call site to use the idiomatic top-level functions. Instead I am pointing the imports at `bridge` objects with the same member names, such as `bridge.ComposerKt` with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That leaves the call bodies as they are and matches how the screens2 files are being handled. I am also importing `bridge.DashboardScreenKt`, whose members draw the matching dashboard composables. I still need to confirm that `bridge.PaddingKt` and `bridge.SizeKt` exist and expose every member this file calls.

Switching to `Composer.Empty` keeps the identity check. The lambda is rebuilt as `DispatchingLambda(data, 1)` and stored through `updateRememberedValue` only when `changedInstance(data)` is true or nothing has been remembered yet. A test should check three things: the file compiles, the first composition creates the content, and recomposing with the same data reuses the remembered instance while new data replaces it.